Every host-based test class in the pct test suite repeats the same setup and teardown. Each one starts a Host from its fixtures, sets the current user to 10 and the current org to 100001, then closes the host after each test. This is copy-paste that drifts easily. The wanted outcome is that the shared lifecycle lives in one place and each test class states only which fixtures it loads.

Today each test class, CostCenterAllocTest among them, declares its own private Host field. Its @BeforeEach calls Host.start with its fixture files and then sets user 10 and org 100001, and its @AfterEach closes the host. Only the fixture list differs between classes: base.json alone, or base.json plus a domain file such as ccalloc.json. I'll pull this into an abstract base class in kd.macc.pct. It holds a protected host field, a varargs startHost that starts the host and sets the user and org, and an @AfterEach that closes it. The subclasses keep their own @BeforeEach, which passes their fixtures to startHost.

I prefer this to a JUnit extension or a parameterised helper. Subclasses already refer to the host field directly, so inheriting a protected field leaves their test bodies untouched. Each class still chooses its fixtures explicitly. The base @AfterEach should not share a name with a subclass method, so I call it stopHost to avoid accidental overriding. Each class then drops its own field, its stop method, and the Host and AfterEach imports. Some classes keep other fields, such as CAL_TYPE, and those stay. Nothing new needs a test, because the existing tests should pass unchanged.